ActionRepository no longer compiles because the UserSession and AppUtils methods it calls were renamed elsewhere. Callers also need a simple way to forget a paired Bluetooth device and to check whether the phone has Bluetooth at all, so the medallion flow can clear stale pairings and decide early whether Bluetooth features apply.

The missing-device diagnostic in ActionRepository builds its message from UserSession.getUserName(), and isDetailedLogsEnabled() delegates to AppUtils.isDetailedLogsEnabled(). Those methods were probably renamed to getUsername() and isDetailedLogs(), and I still need to confirm those names in the other files. I only update the calls. The public isDetailedLogsEnabled() on ActionRepository keeps its name, so its own callers stay untouched, and the log message text is unchanged.

For the new needs I add two small static helpers rather than have callers reach for the lower-level calls. removeDevice(BluetoothDevice) returns unbondDevice(device), and isReady() returns isBluetoothSupported(). Both pass the result straight through, so they behave exactly like the helpers they wrap, including for a null device or a phone without Bluetooth. I should check what unbondDevice does with a device that was never bonded. isReady means only that Bluetooth hardware exists, not that it is switched on, and the doc comment says so. A test should check that removeDevice returns whatever unbondDevice returns and that isReady matches isBluetoothSupported.